In the training messages list, each row's date shows the start time with a stray trailing colon (like "2024-05-01 08:30:") instead of ending at the minute. Also, when a page fails to load, the list's load-more footer is never told, so paging looks stuck. Both should behave properly.

The item binding in mTrainAdapter puts trainingTime into tv_riqi. If the string is shorter than 19 characters it is shown as is. Otherwise it is cut with substring(0, 17). For a full "yyyy-MM-dd HH:mm:ss" value, 17 characters keeps the colon after the minutes, so every normal row ends in ":". Cutting at 16 ends the text at the minute, which is what's wanted. Strings under 19 characters still pass through unchanged, and a null time still sets nothing.

Separately, the errMsg observer dismisses the progress dialog, shows a toast and stops the swipe refresh, but it never tells the adapter that loading failed. If the error comes from a load-more request, the footer probably stays in its loading state. Calling mTrainAdapter.loadMoreFail() there lets the footer show a retry instead. It's probably harmless when the error came from a plain refresh, but that's worth a check.

A test should publish a training for the current user with a known start time, open the messages screen, and assert that the row's tv_riqi equals the first 16 characters of that time.